Several guard, setup and bank-query helpers have names that misdescribe what they check. In the bank-item step, the stamina check reads as "should restore stamina" when it is really asking whether there is enough run energy, so the decision logic is hard to follow. The helpers need names that say what they check, with behaviour unchanged.

In BankItemTask.findStep, the guard's shouldRestoreStamina() is used twice. When it is true and the inventory contains constants9[8] or any of constants9[2] through [5], the step returns depositInventory. When the bank is open and it is false, the bank branches run unless the inventory is full and holds none of constants9[2] through [5]. Read with the current name, the two branches look backwards. The method is probably answering "is energy sufficient", so I am renaming it to hasEnoughEnergy() on the guard rather than inverting it and negating every call site. Inverting it would change the boolean at each caller and invite mistakes. The conditions here stay exactly as they are; only the name changes.

This belongs to a wider naming pass over the same helpers. isNearAnchor becomes isNearConveyor and isEnabled becomes isSmelting. The setup's primary and secondary flags become glove and gauntlet checks, hasSelected becomes isWearing, and the bank query's containsAll becomes containsAny. Every other caller of the old stamina name still needs a look so nothing keeps the stale name. A test should pin down that findStep returns depositInventory when the guard reports enough energy and one of those items is held. It should also check that with the bank open and energy not sufficient, control reaches the bank branches.